Turning hex text into bytes currently throws whenever the text has odd length or a non-hex character, so every caller has to wrap it in a try/catch or risk a crash. Malformed hex should instead yield no bytes, and the NFC helpers should keep their current answers.

Today HexUtils.hexStr2Bytes throws IllegalArgumentException for odd-length or non-hex input. NfcHelper guards against this twice. The 32-character check catches the exception and returns false. toStringHex2 catches it and returns StringUtils.emptyString(). Other callers, such as the Sunmi presenter that decodes its auth key before connecting, would have to repeat that boilerplate. I'm making the decoder return an empty array for bad input and updating its doc comment. Callers then test the result instead of catching.

In the 32-character check, I replace the catch with a test that the decoded array is 16 bytes long. That test covers bad hex, which now gives zero bytes. It also covers input that hexStr2Bytes trims shorter, since surrounding whitespace would otherwise give fewer bytes. In toStringHex2, an empty array already gives an empty string, so the try/catch can go. A test should pin down that odd-length and non-hex input give an empty array rather than throwing. It should also check that the 32-character check still rejects bad or padded input, and that toStringHex2 returns "" for non-hex text.